Several test comments start with "job N:" labels, for example "jobs 24 and 26" or "job 25". These labels refer to a numbering that nobody reading the tests can look up. Remove them so that each comment only says what the test checks and the comments stay meaningful on their own.

In this list test class, the comment on the news test opens with "jobs 24 and 26:". The comment on the QuizAdapter/UserAdapter row test opens with "job 25:". Sibling test classes carry the same kind of labels: AppTest, WithdrowTest, AdditionMathTest and HomeActivityTest, which use "job 27", "Job 9" and so on. The numbers point to some outside work breakdown. They don't help a reader and will drift out of date. The text after each label already describes the behaviour under test, so the right fix is to drop only the prefix and keep that description word for word. Rewording or deleting the comments would lose useful intent.

The change touches comments only, so test behaviour is unchanged and no new test is needed. The only check is that the suites still compile and pass as before. I still need to look through the other test files for leftover "job"/"Job" prefixes so the cleanup is consistent everywhere.